The idle map's zoom controls have no test today. Nothing checks that the button drawn as zoom in, with its zoom-in art and its "zoom in" description, actually raises the map's zoom when tapped. A swapped icon, a wrong content description, or a broken click handler could ship without anyone noticing. I want coverage that finds that button the way a user or accessibility tool would, taps it, and confirms the camera zooms in.

The tab tests start the app with Start.agreeToTerms and Start.run, find views through a find helper, and wait on state with frames(...). They already cover route search flows, such as the add-stop row, but nothing touches the zoom column in the naviparts fragment. I want a test that locates the column by its data binding. Any view whose DataBindingUtil.getBinding is a ZoomControllerBinding2 counts as the zoom column, which saves me from depending on an id whose name may change. Inside the column, I pick the ImageButton whose drawable Robolectric's shadow reports as created from R.drawable.ic_zoomin. That matches the button by what it looks like rather than by its position, so a swap of art between the two buttons shows up as a failure.

I then assert that its content description equals R.string.description_zoom_in, so the art and the spoken label agree. Next I read getMapZoom from the MapController, call performClick, and wait with frames until the zoom exceeds the start by more than 0.5f. The zoom change is probably animated, so a one-shot check would be flaky. The margin keeps float noise from passing as a real zoom-in. The final assertTrue message prints the before and after values. This needs imports for ImageButton and ZoomControllerBinding2, and no production code change.